When the BaseSpace authentication panel is cleaned up while it is still waiting for the device-code request to finish, the background work can throw an exception instead of quietly stopping. Closing the panel mid-login should not produce errors, and no polling should start afterwards.

The panel implements Cleanupable. After the device-code result arrives, the code tries to open the browser and then schedules a PollAuthenticationTask on checkAuthenticationTimer, with the first poll after POLL_INTERVAL_MS and then one every POLL_INTERVAL_MS. Cleanup probably cancels that timer. If cleanup runs between the request finishing and this schedule call, java.util.Timer.schedule throws IllegalStateException, because a cancelled timer accepts no new tasks. The current catch only handles InterruptedException and ExecutionException, so this exception escapes from the background work.

Checking a cancelled flag before scheduling would still leave a race with cleanup. Wrapping the schedule call itself in a try block and catching IllegalStateException closes that gap. Cancellation is expected, so I log it at debug level and carry on to the existing return, which means no polling starts. Nothing else needs to change. A test should cancel the timer, or call cleanup, before the device-code future completes. It should then check that no exception comes out and that no poll task runs.